In the single-search screen, searching with the "groups" type can crash when the group list has no data source yet, for example if the user types before the list has loaded. Group search should avoid the crash in that situation and behave like the channels search, which already handles it.

When the type is "groups", the search code checks only that `groupFragment.viewModel.dataSourceLiveData` is non-null. It then sets the name on `groupFragment.filter` and calls `getValue().invalidate()`. The LiveData object can exist while its value is still null, probably before the paging source has been created, and in that case the `invalidate()` call throws a NullPointerException. The "channels" branch right below already guards against this by also requiring `dataSourceLiveData.getValue() != null`, so I'm adding the same check to the groups condition.

Adding the check to the condition means that when the value is null, the whole groups branch is skipped, including `filter.setName`. The typed name is then not stored in that case. I accept this to stay consistent with channels. A test should run group search while the LiveData holds null and expect no crash. It should also confirm that once a source is present, the filter name is set and the source is invalidated.